The hand-written binding classes, such as CheckboxFieldBinding2, map their views through the project's own `binding.BindingInflater.mapBindings`. They also declare `onFieldChange` with the object as the first parameter. They should instead follow the androidx data binding runtime's method shapes, so the bindings build against it and behave as intended.

Right now the CheckboxFieldBinding2 constructor calls `binding.BindingInflater.mapBindings(root, 2, null, null)` and passes slot 1, cast to MaterialCheckBox, to the super constructor. `onFieldChange` is declared as `(Object object, int localFieldId, int fieldId)`. The androidx `ViewDataBinding` probably expects `mapBindings` with a leading binding-component argument, and `onFieldChange` with `localFieldId` first. The `@Override` is then tied to the wrong signature, and the switch on slot 0 (options.checked) and slot 1 (field.enabled) may never run. I will call `androidx.databinding.ViewDataBinding.mapBindings(null, root, 2, null, null)` and reorder the parameters to `(int localFieldId, Object object, int fieldId)`. Keeping a local wrapper with adapted arguments would hide the mismatch rather than fix it.

The same two edits go into every sibling binding: CloseErrorBinding, TitleCounterBinding, SearchScreenBinding, LocationConfirmBinding, and the others. Each except CloseErrorBinding swaps its `BindingInflater` import for `ViewDataBinding`. Any remaining users of `BindingInflater` still need a look. A test should check two things: toggling `options.checked` reaches `onFieldChange` with local id 0, and the checkbox is mapped from slot 1.